Image URLs for avatars and service pictures are hard-coded as literal strings in many screens and adapters, and the hosts in them don't even agree. Image loading should go through one shared base location per image kind, so every screen points at the same server.

Right now ReviewsAdapter's onBindViewHolder builds the reviewer avatar URL by concatenating a literal host plus an images path with reviews.getUImage(), then hands it to Picasso with a circle crop and the ic_user placeholder. Other adapters, EditService, Fragment_Home and Fragment_Notifications each embed their own literal for the images or ServiceImages path, and the hosts differ between files. A server move means hunting down every string, and some already point elsewhere. The fix is to hold the base URLs in Helper, which Fragment_Home already uses for preferences, as Images_URL for user avatars and Service_Images_URL for service pictures. I'll keep them separate since the paths differ.

Here I'll import Helper and use Helper.Images_URL + reviews.getUImage(), leaving the transform and placeholder alone. The constant needs the trailing slash, since callers append the bare file name. The other files that hard-code these paths need the same swap. A check should confirm that a review avatar and a service image both resolve to the expected full URL.